The connectivity receiver gates incoming intents on bare API-level numbers like 21, which hide the intent and are easy to misread. It should say which Android release it means, matching the cleanup of magic version numbers elsewhere, while accepting and rejecting exactly the same intents as today.

Right now `ConnectivityReceiver.onReceive` drops an intent, after logging it as useless, in two cases: the SDK is below 21 and the action is not `ConnectivityManager.CONNECTIVITY_ACTION`, or the SDK is 21 or above and the action is not the custom "CONNECTIVITY_ACTION_LOLLIPOP" string. The comment explains the split, but the literal 21 leaves the reader to translate it. I am swapping both literals for `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. It is a compile-time constant, so the comparisons behave identically. The && and || grouping, the action strings, the log message and the early return all stay as they are.

This belongs with the same cleanup in other classes, like `BaseRecyclerFragment` now comparing against `JELLY_BEAN`. The remaining bare SDK numbers across the project still need a look. A test should pin down behaviour at API 20 and 21 for both actions, so the boundary clearly stays at LOLLIPOP.